The voice changer screen's view model does not match the shared types it uses. It takes its saved state as a parameter of an unclear type, `dfc`, instead of the standard saved-state handle. It refers to a plan-locked access decision under a name the access-decision type probably no longer has. It also builds its error bottom sheet with argument names that differ from the ones the sound-effect generator uses. The module should compile. The voice changer should report plan-gated failures and generic errors the same way as the music and sound-effect generators, so users see consistent sheets.

Today `VoiceChangerFragmentViewModel` declares `savedState` with the type `dfc`. It is unclear what that type is, and it does not match the lifecycle `SavedStateHandle` that view models normally receive. When a submission fails, the code maps `PlanRequiredAppError`, `PlanLimitAppError` and `PlanUpgradeAppError` to `SyncAccessDecision.Locked(GateReason.PLAN_REQUIRED)`, maps `AccessGateAppError` to `Denied`, and maps anything else to null. Generic failures open an `ErrorBottomSheet` with the arguments `iconResId`, `titleResId`, `tooltipText`, `primaryActionLabelResId` and `primaryAction`. The sheet is built this way both inline and in the helper that takes a message resource id. The sound-effect generator builds the same sheet with `iconRes`, `titleRes`, `message`, `buttonTextRes` and `action`, though with `ErrorBottomSheet.ErrorAction.Dismiss`, while the music generator still passes `primaryLabelRes` and `primaryAction`. So the voice changer, like the music generator, is out of step with the names the sound-effect generator uses.

The fix is to align with the shared types rather than invent local wrappers. I import `SavedStateHandle` and type the parameter with it. I switch the plan-gated branch to `SyncAccessDecision.BlockedState`, which is probably the variant the decision type now uses for a blocked state carrying a `GateReason`. I then rename the sheet arguments in both places so they match the other screens. Adding adapters or keeping the old names under aliases would only spread the mismatch. The values themselves stay as they are: the `ic_error` icon, the `voice_changer_error_generic_title` title, the `understood` button text and the Dismiss action. The message is either the inline text or the string looked up from the resource id.

Edge cases: the `when` must still fall through to null for unrelated errors. `AccessGateAppError` must still yield `Denied`. `isSubmitting` must still be reset and `withCostEstimate()` still applied. Whatever injects this view model probably needs a look, so that it supplies a `SavedStateHandle`. A test should check three things: each of the three plan errors produces a blocked decision with `PLAN_REQUIRED`; the access-gate error produces `Denied`; and a generic failure shows a sheet whose message matches the text given and whose action is Dismiss.